This height/width test checks the blue and red pixel counts only on the in-editor preview after the drag. It never confirms that the image handed back to the calling activity has the new proportions. It should finish the flow and check the returned result, so the output is covered end to end.

Right now the test drags the height handles, taps ivNext, releases at 100, and then counts BLUE and RED pixels in shownBitmap(screen), expecting 100 + 78 and 900. That only proves the preview looks right. I want to confirm the final bitmap the caller receives. So I'll tap fabDone twice to get through the remaining steps, call returnResult(screen, activity), and read what the activity shows with PhotoFlowTest.shown(activity). Two taps is probably what the flow needs after this point, but I still need to check that against the screen sequence.

The returned image is probably 1578 x 1078 and gets fitted into a 1500 x 1500 box. That means it is scaled by 1500/1578, and the expected counts become (100 + 78) * 1500 / 1578 and 900 * 1500 / 1578. Integer division truncates, and resampling smears the colour edges, so I keep the tolerance of 6. I'll add a comment stating the size and the box so the factor is clear to readers.